The update-download service is written against HTTP client types with unclear one- or two-letter names (`y`, `ab`, `ad`, `ae`, `e_2`, `f`, `v`) and methods like `a()`, `b()`, `d()` and `h()`. Nobody can tell from reading it what a call does, and it does not line up with the documented OkHttp 3 API the rest of the app is moving to. I want the service to build against the standard OkHttp 3 client, using its public names. The download, progress reporting, success check and save-to-file flow should behave exactly as they do now.

Today `enqueueDownload` builds a request with `new ab.a_2().a(url).b()`. It adds a `v` whose `a(v.a_2)` wraps the response body in a `ProgressResponseBody` bound to `progressListener`, then enqueues a call with an `f` callback. On response, it checks `response.d()`, passes `response.h()` to `saveResponseToFile`, and sends message 1 when the save returns true. The failure callback is empty. `saveResponseToFile` takes an `ae` and reads it through `d()`. Each of these maps onto OkHttp 3: `y` is `OkHttpClient`, `ab` and its builder are `Request` and `Request.Builder` with `url`/`build`, `ad` is `Response`, `ae` is `ResponseBody`, `e_2` is `Call`, `f` is `Callback` with `onResponse`/`onFailure`, and `v` is `Interceptor` with `intercept(Chain)`, `proceed` and `request`. On `Response`, `i()` is `newBuilder()`, `h()` is `body()` and `d()` is `isSuccessful()`. On `ResponseBody`, `d()` is `byteStream()`.

I am keeping this a rename against the public API rather than restructuring anything. The same migration is happening in the activities, where the Qiniu upload classes, Picasso, Retrofit, RxJava consumers and RxPermissions move to their real names. A uniform mapping is easiest to review. I keep the shared `httpClient` field, the anonymous interceptor and callback, and the existing comments about when the service is not stopped.

One point needs care. The chain `httpClient.y().a().add(...)` maps to `newBuilder().networkInterceptors().add(...)`. In OkHttp 3, `newBuilder()` returns a fresh builder, and the `OkHttpClient` itself has no mutable interceptor list. I need to confirm that the progress interceptor still reaches the client that runs `newCall`, and adjust if it does not. Otherwise progress updates would stop arriving even though the code compiles.

The edge cases are the same as before. A non-successful response sends nothing. A name containing a separator or equal to ".." makes `saveResponseToFile` return false before the body is read, so no message goes out. `onFailure` still does nothing. Other callers of `ProgressResponseBody` need to take and return `ResponseBody`, and any other code using the old client types needs the same renaming. I will check the build for leftover references. A test should cover four things: a successful download that saves produces message 1, a failing status produces no message, a rejected file name is not written, and `progressListener` is called while the body is read.